The lock-screen self-report medication service no longer builds against the current task data models. Their constructor parameters have been renamed and extended. The service must still report every action as a completed, online lock-screen report in the device's time zone.

SelfReportMedicationService builds a single TaskToken with reportType, zoneId, success and taken. It wraps that token in a TaskActionModel through a taskToken argument for each MODIFY operation. The models now probably take photoId, answerSetId, reportType, completedAtTimeZone, online and complete for the token. For the action model they probably take taskActionId, action, token and taskId. The old named arguments no longer resolve. The other physio callers are being moved to the same renamed parameters.

I map the meaning across one to one. The zone id becomes completedAtTimeZone, success becomes online, and taken becomes complete. photoId and answerSetId are null because a lock-screen report has neither. I pass every argument of the two model constructors by name, with explicit nulls, rather than relying on defaults. The models' default values still need a check, and explicit names keep true flags from sliding into the wrong slot.

The surrounding flow should not change: the foreground notification, the empty-string fallback for a null taskActionId, and stopping only after completeTask returns. A test should assert the serialized token: LOCK_SCREEN, the current zone, online and complete set to true, and the photo and answer-set fields left null.